If a video job is cancelled before its processor has started its pipeline, the cancel is lost and the job still runs to completion, writing an output file into the output folder. A cancel should hold no matter how early it arrives, so that a job cancelled up front leaves the folder untouched.

Right now VideoProcessor.cancel() just forwards to pipeline.cancel(). When it is called before process() has set the processors and called pipeline.begin(), that cancel probably has nothing to stop yet. The begin that follows then runs normally and writes the file. JobProcessor has a related gap. It checks its cancelled flag, builds the processor, and only afterwards assigns videoProcessor. A cancel that lands between the check and the assignment finds no processor to cancel. Neither field is volatile, so a cancel from another thread may not even be seen.

I will make VideoProcessor remember the cancel in a volatile flag and re-issue pipeline.cancel() right after pipeline.begin(). GeneratedFrameToVideoProcessor has its own begin path and needs the same check. In JobProcessor I will make both fields volatile and re-check cancelled after assigning the processor. The test creates a processor, cancels it, runs process(true), and asserts that the output folder lists exactly what it listed before.